The goods display fragment no longer lines up with the helpers it depends on. The screen-size and dp helpers have moved to a renamed utility class, the lookup for the hosting base activity has moved as well, and the video manager's methods now have names that say what each call does. The fragment still uses the old names, so it does not build. It should move to the current names with no change in behaviour. Page naming, landscape sizing, video preparation, download and pausing on tab switch, network change and resume should all work as they do now.

Right now the fragment calls helpers by names the rest of the project is dropping. `getPageName` gets the hosting activity through `ActivityUtils.getBaseActivity(context)`. If that returns an activity, it uses `activityName`; if not, it falls back to the fragment's title. The landscape branch sets `relative_detail` to `DensityUtils.mScreenHeightPixels`. The video calls are `download`, `prepare`, `pause`, `onNetChanged` and `resume` on `videoManager`. The other call sites are moving from `DensityUtils` to `ScreenUtils`: the buy popup reads `ScreenUtils.screenHeight` and the after-sale adapter calls `ScreenUtils.dp2px`. In `MyVideoManager`, `playVideo` has become `prepareVideo`. So the fragment is the caller still left on the old API.

For the activity lookup I'm switching to `ActivityFinder.findBaseActivity(context)` from `com.garroren.buyer.util`. This is the singular `util` package, and it sits next to the `utils` imports that stay, such as `BannerImageLoader` and `ImageLoader`. Both packages look alike, so the import needs care. The null check and the title fallback in `getPageName` stay as they are. For the landscape height, `ScreenUtils.screenHeight` is the field the popup already uses. I'd rather use that one name than carry the old `mScreenHeightPixels` spelling forward. It still needs a look that it holds the same full-screen pixel height the old field did, because the full-screen player depends on it.

On the video side I'm mapping each call to the name that says what it does. The type-1 path calls `prepareDownload` with the video id and play auth. The type-2 path calls `prepareVideo`, which matches the rename in the manager. The manager's own comment on that method says an empty vid or auth only shows a toast, so nothing is needed at this call site. The tab switch to pictures and `pauseVideo` both call `pauseAndSaveState`. The manager already has that method, and the video view uses it for its pause button. `onResume` calls `restorePlayerState`, and the network-change subscriber calls `pauseAndStopDownloads`. I'm keeping the existing `null != videoManager` checks and `?.` calls as they are. Cleaning them up is a separate concern, and a fragment without a manager should go on doing nothing.

I thought about adding thin aliases with the old names to the manager so the fragment wouldn't need edits. I'm not doing that. Two names for the same behaviour is what made the old names unclear, and the video view is already moving to the new ones (`getPlayer()`, `restartPlayback`, `pauseAndSaveState`). Keeping the fragment on the same vocabulary keeps everything consistent.

Edge cases: `getPageName` with no base activity still has to return the title. The landscape tag bookkeeping (`relative_height_id`, `view_auto_layout_id`) still saves the old height so the portrait branch can restore it. Only the source of the new height changes. The manager's listeners are being reorganised at the same time, with singleton listener instances and companion accessors, so I should check that each renamed method on the manager is public. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should pin down these points. `getPageName` returns the activity name when a base activity hosts the fragment, and the title when none does. Rotating to landscape gives `relative_detail` the screen height, and rotating back restores the saved height. Selecting a picture tab pauses playback and keeps its state, so that resuming continues from where it was. A network change stops downloads. Type 1 prepares a download and type 2 prepares playback, each with the id and auth from `reData`.